The MediaController's button- and image-scaling helpers reset layout sizes using the bare literal -2. A reader has to know that -2 is the framework's wrap-content value, and the Javadoc even spells it out as "-2, WRAP_CONTENT". This is part of a wider cleanup of magic values in the player code. The behaviour should stay exactly the same, but the code should say what it means so it is readable and less error-prone to maintain.

In MediaController, scaleImageButtonDrawables and its two sibling helpers, one for ImageButton and one for a view with a drawable, take a small flag. When it is true, they set minimum sizes to two thirds of the layout size, or the layout size to two thirds of the drawable's minimum height. When it is false, they assign -2 to lp.width and lp.height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant compiles to the same number and changes nothing at runtime. The code stops relying on a memorized number, and the Javadoc no longer needs to explain the literal.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a subclass constant or a local alias, because lp is typed as ViewGroup.LayoutParams in the button helper and ViewGroup is already referenced here, so no new import is needed. MATCH_PARENT (-1) is the other constant that is easy to confuse with it, which is a good reason to name the value explicitly. The same kind of cleanup is going into the video view class, replacing the "layout_inflater" string with the Context service constant and a raw state number with a named state. This file only needs the three else-branches and the comment updated. Since the values are identical, no behaviour test is needed. At most, a check that the non-small path leaves width and height at WRAP_CONTENT pins down the result.